The live service details screen no longer builds. Around it, the live service item has moved to the view-data package and its fields have new names. The screen's layout bindings are now shared, generic ones. The view model exposes its details under a different name. The adapter's item list is typed read-only. Without this screen, the app can't show a live bus, its route line, its disruptions or its cancellation warning. The screen needs to compile against these types again and behave exactly as it does today.

Today the activity imports `LiveServiceItem` from `model`. It reads fields such as `routeName`, `destination`, `cancelled`, `operatorCode`, `colour`, `busPosition` and `routePoints`. It reaches views through layout-specific names: `cancelWarning`, `containerCancelWarning`, `llOperatorContainer`, `operatorText`, `ivBrandLogo`, `liveServiceDetailsDisruptions`, and the divider through `section`. It observes `viewModel.serviceDetails`. It passes a `Float` to `ViewUtils.dpToPx` and appends disruptions straight onto `itemAdapter.items`.

Each of those now collides with the reworked code. The item in `viewdata` names its fields differently: `lineName`, `lastStop`, `isCancelled`, `operatorId`, `serviceColor`, `position` and `polyline`. The screen's views now come from shared bindings (`RecyclerScreenBinding`, `ConstraintListBinding`, `HeaderRowBinding`) whose members are generic: `recyclerView`, `summary`, `headerRow`, `detail`, `icon` and `root`. The divider is reached directly rather than through `section`. The LiveData is `serviceDetailsLiveData`. `dpToPx` probably takes an `Int` now, so the `toFloat()` goes. The adapter's `items` is typed as a read-only `List`, which the route details screen also deals with by casting to `MutableList`.

I could rename every use throughout the body, but that touches much of the file. It also buries the screen's own vocabulary under meaningless names like `summary` and `detail`. Instead I'll add private extension properties at the bottom of the file that map the old names onto the new fields and views. The body then reads as before, and the whole mapping sits in one place. Keeping them private stops these aliases leaking into other code. The `MutableList` cast matches the route details screen, but it fails at runtime if the adapter ever backs `items` with a truly immutable list. I still need to confirm the adapter's backing list is mutable.

Behaviour should stay put. `Color.parseColor` still throws on an unparseable colour. The observer still does nothing until the first alert event builds the stops adapter. The divider is still made invisible. A test should open the live service screen from the map tab, as the new departures test does through route details. It should then check that the route line, the operator row, the disruptions list and the cancellation warning still appear and hide under the same conditions.